The class that converts Indic-script words into their English transliteration is named `toEnlgish`. That name is misspelled and breaks Java's capitalization convention, which makes it awkward to find and type. It should be renamed `ToEnglish`, and every caller and test should still compile and behave as before.

The converter class is package-private in `rev.transliteration.core` and called `toEnlgish`, with a lowercase first letter and transposed letters. The name is unclear and easy to mistype. The tests in `ErrorFinderMappingTest` construct it directly, once in the loop that checks `getMap` results against expected mappings and again to get an `H2EMap` from `getEng`. Since the class is being moved anyway, I'm renaming it to `ToEnglish`. The file should be renamed to match the new spelling, and every reference has to be updated. While in `getEng`, I'm also fixing the local `revrse` to `reverse`. It's a purely cosmetic change; the `reverseMapSi` type name stays as is for now.

This is a rename with no behavior change. The existing test expectations stay exactly as they are: the mapping table cases and the `alreadyWtritten[0].EngStr` check of "dh". Those passing unchanged is the evidence that nothing shifted. Other callers of the old name elsewhere in the package probably exist and still need a look, so the build has to compile cleanly after the rename.